Key store migration can lose data. The copied preferences are written in the background, so the old file may be gone before the new one is on disk. A failed write also goes unnoticed. Migration should fail loudly instead, keeping the old file.

Right now migrateData copies every entry from oldPrefs into one editor batch and calls apply(). That call returns immediately and writes to disk asynchronously. It also gives no result, so a write failure is invisible. The migration then probably goes on to delete the old file. If the process dies or the write fails in that window, both copies of the data can be lost. The comment above says an unsupported type throws before anything is written, but that guarantee only covers type errors, not disk errors.

I'll switch to commit(), which writes synchronously and returns a boolean, and wrap it in check() with the message "Migrated preferences were not written". A false return then throws out of migrate like the unsupported-type case does. That keeps one failure path instead of adding a separate error flag. I'll also update both comments to mention commit(), and confirm the caller deletes the old file only after migrateData returns.

A test should make commit() return false and assert that migrate throws and the old file survives.